The keep-alive ping for a connected HOBO device can crash when the device lacks the Onset command service or the connection state changes mid-ping. An exception in the scheduled task kills the periodic pinging without any log, so the connection silently stops being kept alive. The ping should tolerate failures, log them, and keep running.

The ping task's run method dereferences connectedGatt.getService(ONSET_CMD_SERVICE) directly, and the comment already notes that getService returns null when the service is absent. Then it sets the command on gattManager and writes the characteristic. It runs on a single-thread ScheduledExecutorService, probably scheduled at a fixed rate. If that method throws, the executor suppresses all later runs of the task and keeps the exception inside the future, so pinging dies with nothing in the log. There is a second hazard: connectedGatt and connectedDevice are probably assigned on another thread, such as Bluetooth callbacks, while the executor thread reads them. Without a memory barrier, the executor thread may see stale or null values.

I could add null checks for each lookup. But many kinds of failure are possible here, including the device disconnecting between the check and the use. So I will wrap the body after the opening log line in a try/catch on Exception, log it with LOG.error, and mark both fields volatile so the executor thread sees fresh values. A test should show that a missing service makes one run log an error, and that later scheduled runs still execute.